Some constructors and getters still carry casts that no longer do anything: values that are already declared with the right type get cast to that same type. This is noise that hides the real typing and makes readers wonder whether the cast matters. Remove these casts without changing behaviour.

In the ServerLinkConnector constructor, the configMember parameter is already declared as ServerLinkConfigMember. Even so, the expression handed to the superclass casts it to ServerLinkConfigMember before calling getConfig. A comment above the call says the cast exists so that the typed getConfig can be called, but since the parameter already has that type, the cast changes nothing. I'll keep the null guard exactly as it is, so a null member still sends a null config to super. I'll drop the cast and cut the comment back to just the null-config note. The same cleanup applies to UserSession.getSessionContext, which casts the result of getUser().getSessionContext() to UserSessionContext. The compiler has to accept that return type without the cast, so I should check the declared return type there before removing it.

There are probably more redundant casts of this kind in other files, and they get the same treatment. None of this changes behaviour. The test that matters is that the code compiles, and existing connector tests should still pass, including the case where configMember is null.